The static logging methods in StatisticLogger can crash with a NullPointerException. This happens when another thread clears or replaces the recorder between the null check and the call. Logging must never take down the caller, so each call should either go to a recorder or quietly do nothing.

Right now logException, logWithCause, logWithThrowable and logMessage each read the static recorder field twice: once to check for null and again to call it. If another thread sets the field to null between those two reads, the second read yields null and the call throws. I can't see how recorder is declared or set, so I'm treating it as something that can change concurrently. That is probably the case, since it is set from outside through some setter. Whether the field is volatile still needs a look. The fix works the same either way.

I'll read the field once into a local StatisticRecorder and use only that local for the check and the call. Synchronizing each method would also work, but it adds locking to every log call for no real gain. A call may still go to a recorder that was just replaced, which is acceptable. It is hard to test this race reliably. A test can at least confirm that every method is a no-op when the recorder is null.